The settings screen adds its fragment through unclear single-letter classes and calls (a_2, h_2, f(), n(..., 1), m()) that nobody can read or maintain. It should do the same thing through the platform fragment API, so the code is clear and matches the other activities.

SettingsActivity, on first creation only (savedState is null), casts the result of f() to h_2, wraps it in a new a_2, calls n with android.R.id.content, a new SettingsFragment, a null tag and the flag 1, then calls m. Going by how the other activities are being moved over, that is an add followed by a commit on the activity's fragment manager, but the names hide this. I want getFragmentManager().beginTransaction(), add(android.R.id.content, new SettingsFragment(), null) and commit(). Then the l.a_2 and l.h_2 imports can go, and android.app.FragmentTransaction comes in.

I keep the savedState check, because after recreation the fragment manager restores the fragment and adding it again would duplicate it. A test should launch the screen, rotate it, and confirm that exactly one SettingsFragment sits in the content view. This only holds if BaseActivity's getFragmentManager() is the same manager that SettingsFragment expects. LessonsMenuActivity, DrawActivity and MainActivity get the same treatment, and I still need to check that SettingsFragment itself extends android.app.Fragment.